The margin helper on BaseChartLayout is called wrapMargin, but that name does not say what it does to a LayoutMargin before a chart uses it, which misleads readers. It should be renamed to checkMargins, and every chart that sets side margins should call it, so the code stays clear and keeps compiling.

SlopeChart's constructor sets all four side margins (rightStartMargin, rightEndMargin, leftStartMargin, leftEndMargin) by passing a new LayoutMargin(.4f) through BaseChartLayout.wrapMargin, so the layout stays symmetric. The helper is being renamed to checkMargins in BaseChartLayout, probably because it checks or normalises a margin rather than wrapping it. Once the old name is gone, this call site no longer compiles, so all four calls need the new name. The values and the symmetry stay exactly as they are.

I am not keeping wrapMargin as a deprecated alias. That would leave two names for one behaviour, and the old name is the source of the confusion. Other charts that call the helper still need a look so none is missed; a project-wide search for wrapMargin should cover it. A test should pin down that a SlopeChart still ends up with four equal .4f margins after construction.